The name supplier currently builds its results by calling single-letter helpers such as Navigator.b, ResolvedEnumDeclaration.o and ResolvedTypeDeclaration.i. Nobody can tell from reading it what each kind returns. Each kind should build its exception with a readable message containing the name, so failures are understandable and don't hinge on those helpers.

JavaParserNameSupplier.get switches on kind. Kind 0 returns Navigator.b(name), kind 1 returns ResolvedEnumDeclaration.o(name), and every other kind returns ResolvedTypeDeclaration.i(name). The names say nothing about the result, and the class depends on library helpers whose meaning is unclear. I'm building each exception directly in the supplier. Kind 0 gives an IllegalStateException reporting "No type named '…'found". Kind 1 gives an IllegalArgumentException saying "No constant named " plus the name. The default gives an UnsolvedSymbolException with "Internal type not found: " plus the name, so UnsolvedSymbolException needs an import.

The type-missing message lacks a space before "found". I probably should fix that while I'm here, unless callers or tests match the exact text. The sibling arg, plain and predicate suppliers get the same inlining. A test should check the exception class and full message for kinds 0, 1 and one default value. I still need to check whether the Navigator, ResolvedEnumDeclaration and ResolvedTypeDeclaration imports become unused.